Many action classes extend a base class called FunctionReferenceBase2. The name says nothing about what the class does, and the trailing number suggests there are other variants. These classes should extend a base whose name describes its role as a plain bound function reference. Their doc comments should name the same base, so readers understand the hierarchy.

DispatchingAction4 extends FunctionReferenceBase2 and implements ActionFunction2. Its constructor passes the first six arguments (arity, receiver, owner, name, signature, flags) unchanged to that base and keeps only the byte as the opcode. Two comments in the file, the class-level one and the constructor's, also name the base. The problem is only naming. I am giving the base the descriptive name SimpleFunctionReference. I will not change what the constructor passes up or how invoke dispatches on the opcode. A typealias-style shim that keeps the old name alive is a possible alternative. I'd rather not have two names for one type.

The same extends clause appears in many sibling classes: ReceiverAction, WrappedAction, SwitchedLambda2, ActionLambda, DialogActionReference and others. Every one of them, plus the base class declaration itself, has to move together, or compilation breaks. Javadoc mentions of the old name need updating too. A search for any remaining FunctionReferenceBase2 references still needs doing. Behaviour should not change, so the main check is that the project compiles. Existing tests that build these actions and call invoke should still pass.